The GUI test helper that finds components by their label reads a button's Action name before its own text. A test can then match a button by a name the user never sees. Buttons should be found only by the text they actually show on screen.

Right now `textOf` in `Gui` handles an `AbstractButton` by first asking for its `Action`. If there is one, it casts `Action.NAME` to a `String` and returns that. Only buttons without an action fall back to `getText()`. That conflicts with what the class says it does: act like a user. The action name and the visible text can differ, for example when the button hides the action text or its text is set after the action. The cast also assumes the name is a `String`.

I'll make buttons behave like text components and return `getText()` directly. I'm not tuning the action fallback, because any fallback keeps the hidden-name problem. When an action's name is shown, Swing normally copies it into the button text, so finding those buttons should still work. That drops the `Action` import. I'm also removing the empty private constructor, since the class is final and package-private and the constructor adds nothing. A test should check two things: an action-backed button is still found by its visible label, and a button whose action text is hidden is not found by the action name.